The autopay view model for credit-card payments still has to be built by hand. It also relies on a Kotlin extension-style import of the selected-payment-method lookup, which no longer matches how that helper is exposed. Other screens are moving to Hilt-provided view models and are being read from Java-style callers. The autopay form should work the same way: injectable like the others, with its LiveData state and its submit-eligibility check reachable from outside as plain fields and a static method. Today's autopay behaviour must not change.

MakeAnAutopayViewModel is a plain class whose constructor takes a PaymentMethodsContinuation and passes it to BasePaymentViewModel. canSubmit is a MediatorLiveData fed by autoPayMethods and paymentMethodItems through MakeAnAutopayViewModelObserver instances. Those observers call back into the companion's updateCanSubmit. updateCanSubmit reads the selected payment method with an extension call, findSelectedPaymentMethod(), on the autoPayMethods list. The fragment pulls the model with activityViewModels(), and sibling view models such as SelectCryptoCurrencyViewModel and FinancialInformationViewModel are becoming @HiltViewModel with @Inject constructors. This one should match them.

I'll add @HiltViewModel and put @Inject on the existing constructor. Hilt then has to be able to provide PaymentMethodsContinuation, which probably means a binding somewhere that still needs checking. The helper now lives as a member of app.support2.ViewUtils2 and is called as a regular function. I'll call it inside let on the nullable list so a null list still gives a null selection, as before. The observer classes and other non-Kotlin-style callers need direct access. So canSubmit and autoPayDate get @JvmField and updateCanSubmit gets @JvmStatic, which avoids going through getters or the Companion instance. I'm keeping the observer wiring and the two-source recompute as they are rather than merging the sources differently. The documented behaviour, that setting creditLimit alone does not re-run the check, stays the same.

A test should confirm three things. A null autoPayMethods value still leaves the selection null. canSubmit still updates when either source emits. autoPayDate still starts from PaymentMethodFrequency.DUE_DATE.